The key-mapping switch in KeyInput matches phone keys against bare numbers like 48 and 42, so a reader can't tell which key each case means without a character table. The digit, star and pound cases should read as the keys they stand for, with the same behaviour.

Today the switch compares keyCode against raw integers 48 through 57 for the digit keys and 42 and 35 for star and pound. Each case returns a one-bit mask: 1 for 0, doubling up to 512 for 9, 2048 for star and 1024 for pound. The numbers are just the ASCII codes that MIDP uses for these keys. I can swap each one for the matching Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND constant. Those are compile-time constants, so they stay legal case labels, and the values are the same. The returned masks stay exactly as they are. The only other thing needed is an import of javax.microedition.lcdui.Canvas.

I'm leaving the negative codes such as -11 as they are. They are device-specific soft and navigation keys with no standard Canvas constant, and I'm not guessing names for them. This matches the wider cleanup that replaces magic anchor numbers with Graphics constants and font codes with Font constants. A test should feed each digit, star and pound key code through the mapping and check that the masks come back unchanged.